The home-page ad model HomeADBean imports its annotations under aliases: Keep as DataModel and SerializedName as FieldName. Anyone reading it has to resolve the aliases to see that it is a kept Gson model. I want it to use the standard annotation names like ordinary code, with exactly the same JSON mapping and keep behaviour.

Right now HomeADBean imports androidx.annotation.Keep as DataModel and Gson's SerializedName as FieldName. It applies @DataModel to the class and @FieldName to every property. Both aliases resolve to the same annotations, so behaviour is already correct. The only problem is that the names hide what the annotations are: a reader or a grep for @SerializedName or @Keep will miss this class. The fix is to import Keep and SerializedName directly and use those names on the class and its ten properties. Every JSON key string, property name and default value stays the same, including type defaulting to "0".

Adding a typealias or wrapper annotation would keep the indirection, so I am not doing that. Other entity classes probably use the same aliases, and I still need to check each one. Nothing changes at runtime, so the check is that it compiles. A Gson round-trip test on a sample ad payload should confirm every field still maps, especially in release builds with shrinking enabled.